On the movie screen, opening from cached categories can load the wrong category. The internal selected index starts one ahead of the saved position, and the category type is never set on that path. Also, for non-playlist pages, the screen is not told when the user comes back from a movie's details. Both cases should behave correctly.

Right now selectedCategoryPosition starts at 1 while categoryPosition starts at 0, and only selectCategory makes them equal. Since checkCategoryAndLoad reads selectedCategoryPosition, any load before the user taps a category uses an index one past the saved one. I'm starting it at 0 so the two agree from the outset and updating the KDoc to say so. I'm not replacing one field with the other, because selectCategory and the rest of the code still treat them as separate. On the cached path we restore selectedCategoryId, falling back to "0" when the position is gone, but we never call setCategoryType. I'll call it with categoryPosition, but not for playlist pages, so non-playlist screens get their type straight away. I still need to check how setCategoryType handles a position past the end of the cached list.

For opening details, non-playlist pages should start it through detailsMovieActivityResult instead of plain startActivity, probably so the screen can refresh once the user returns. Playlist pages keep startActivity. A test should check the first load picks the saved category and the launch path for each page type.